When a device has no app that can open a store link, tapping Yes in the rate-app dialog, the "more apps" button, or the version row in Settings crashes the app. These taps should quietly do nothing, close the dialog where they normally would, and leave the current screen open.

Every store link is opened with a bare startActivity: the Play and Samsung paths in VoteAppDialog, the more-apps button in ExitDialogGridView, and the PLAYSTORE and Samsung cases in MConfig. Nothing guards any of these calls, so on a device with no market app Android throws ActivityNotFoundException and the app dies. I'm wrapping each call in a try/catch for that exception and logging it, rather than checking resolveActivity first. A pre-check needs the package-visibility query rules on newer Android, and it still leaves a gap between the check and the launch. In ExitDialogGridView, dismiss() already runs after the launch attempt, so it still runs when the launch fails.

The MainActivity test reaches the VoteAppDialog through repeated back presses. Right now it just dismisses that dialog. Instead it should switch on checkActivities(true) so that Robolectric throws for intents nothing can handle, click bt_yes, and assert that the dialog is no longer showing and that the activity is not finishing. SettingsTest needs the same check for ll_version_app.